Several admin screens need to tell the user about the outcome of background work by posting a short message on the UI thread. These are the reported comments, reported posts, support and visitors screens. Right now the shared runnable that dispatches these actions only handles the account-settings update. A runnable built for any of those screens with a message falls through the switch and does nothing, so the admin never sees the notice. Each of those screens should show its message as a short toast.

ActionRunnable2 is a small dispatcher. It holds a numeric kind, a target and a payload, and run() switches on kind. Each case casts target and payload to the types it expects. Right now only case 6 exists. It casts the target to AccountSettings, checks the destroyed flag, and possibly updates userDoc with listeners attached. Any other kind matches no case, so run() returns without doing anything. That is why the reported comments, reported posts, support and visitors screens show nothing when they post a message through this runnable.

I will add a case for each screen: 1 for ReportedCommentsActivity, 2 for ReportedPostsActivity, 4 for SupportActivity and 23 for VisitorsActivity. Each case casts the target to that activity and the payload to String, then calls Toast.makeText with short duration and show(). The getClass() call first acts as a null check on the target. I am keeping the existing pattern of one case per kind with explicit casts, as the class comment describes, instead of adding a generic Context-based toast case. That keeps the kind-to-type contract in one place. Case 6 stays as it is. It still needs a return at its end before the new case 23, so it does not fall through.

The callers in those four activities have to build the runnable with exactly these kind numbers and a String payload. A mismatch gives a ClassCastException rather than doing nothing. The numbers need checking against the callers I wire up. The callers also have to post the runnable to the main thread, since Toast needs a looper. A test should confirm that each kind shows its payload as a toast, and that kind 6 still behaves as before.